The player gate dialog no longer builds against the APIs around it. It reads the player gate config as a property, but the config provider now exposes a function for it. It passes arguments to the view model factory and to the gate UI under names those APIs no longer accept. It imports a test-tag helper that is now named differently. The dialog should compile again and keep its current behaviour: it closes and reports 0 when there is no config, and otherwise shows the gate UI tagged "player_gate_dialog".

Today PlayerGateDialog reads `PlayerGateConfigProvider.playerGateConfigProvider.ngpPlayerGateConfig` twice: once in onCreateView and again inside setContent. It builds PlayerGateViewModel.Factory with `playerGateCl`, `arguments` and `ngpPlayerGateConfig`. It calls `PlayerGateUi(viewModel = ...)`. The provider interface declares `fun getNgpPlayerGateConfig(): PlayerGateConfig?` as a Kotlin function, and Kotlin does not allow property syntax for a Kotlin-declared getter function. So both reads need to become explicit calls. The factory's parameters are now `cl`, `argument` and `config`, and PlayerGateUi takes `model`; the preview lambdas already use `model =`, which confirms that name.

For the test tag, the util now offers `withTestTag`. I could rename the call site, but importing `withTestTag as testId` keeps `Modifier.testId("player_gate_dialog")` untouched. It also matches how the billboard UI file aliases `withTestTag as testTag`. I'll follow that aliasing pattern and not invent a second one.

The behaviour has to stay exactly as it is. If the first read returns null, the dialog calls dismiss(), reports 0 through `listener?.onBirthYearValidated(0)`, and still returns a blank view because onCreateView must return non-null. The second read during composition still guards against the config having gone null, and in that branch 0 goes out through the view model. Nothing about the ordering or the null checks changes; only the names do. Other callers of the old property, factory and UI names probably need the same update, and that still needs a project-wide look. A useful test checks both paths: with a null config, the dialog reports 0 and dismisses; with a config present, the composed view carries the "player_gate_dialog" tag.